Fragment transactions in the drawer activity are written with short, unclear calls like f().a().b(...).a(). This makes navigation code hard to read and to keep in step with the other activities and fragments. It should use the named support-library fragment API consistently.

In DrawerActivity, both the drawer item selection path and the settings menu path swap the content fragment with f().a().b(R.id.content_frame, ...).a(). From the arguments this is probably getSupportFragmentManager().beginTransaction().replace(...).commit(), but the call chain itself says nothing. SearchActivity, HomeActivity, SearchFragment and HomeFragment are getting the same cleanup toward named methods. If this file is left alone, it stays as the odd one out. It would also probably depend on whatever those short names resolve to.

I'm replacing each chain with its named equivalent and keeping behaviour the same. The container ID, fragment instance, tag and ordering stay as they are. selectedIndex is still set before the commit, because HomeFragment reads it when it builds its view. Nothing is reordered around the commit. A test should check that drawer selection and the settings menu still replace content_frame with the right tag. It should also check that the title and drawer state afterwards are the same as before.